The perform-list services are still reachable only under the test route prefix "ENQUIRY_GROUP_TEST", so callers using the real group name "ENQUIRY_GROUP" cannot reach them. Publishing an execution order also fails to update the detail rows it has just built, which blocks publish. Both services and publish should work under the production group name.

Every perform-list controller, including PublishExecOrderServiceImpl, maps its fully qualified service name under "ENQUIRY_GROUP_TEST/1.0.0/...". Callers resolve these services by group, version and interface name, so the prefix has to be "ENQUIRY_GROUP" in all of them at once. Otherwise some services would answer under the new path and others would not. The affected controllers include DelExecOrder, ModifyExecOrder, ExecCreatePkg and BatchCommitExecOrder.

In the publish flow, each dIqrInquiryDetailPO gets its modify user id, user name and time, and is then written with updateByInquiryId. The update happens per detail inside a loop, so keying it on the inquiry id seems wrong. It would probably hit every detail row of the inquiry, or none if the PO's inquiry id isn't set. Any result below 1 then makes publish return "9999" with the detail-update failure message. I want updateByPrimaryKeySelective instead, so each detail is written by its own key and null fields are left alone. That means I still need to check that the PO carries its primary key before the call. A test should publish an order with several details, expect "0000", and check that each detail row's modify fields changed while its other columns stayed the same.